The startup launcher has drifted away from the SDK components it depends on. The dialog presenter, pause action, font loader and network connectivity classes now live under other names. The startup model hands back variables and fonts without element types. The variable repository is a Java class that exposes a time source for default values. The launcher should build and behave as before against these parts. A dismissed retry dialog must count as a cancel. Module code and tests need to reach the launcher's settings and its retry-prompt helper. Startup error reports need a short summary of the connectivity state.

The launcher still uses the old collaborator names: DialogPresenter, PauseAppAction, FontResolver. It destructures data.variables as typed key and value-definition pairs and filters data.fonts as typed items. It calls variableRepository.createVariable with named arguments and asks the value definition for defaultValue(variableRepository.valueContext). The retry prompt treats a false result from dialogs.await as the user giving up, and in that case it enqueues a pause action and returns null.

The components behind these names have moved. The presenter is JGODialogs, the pause action is PauseCalrerenAction, the font loader is AndroidFontLoader, and connectivity is AndroidNetworkConnectivity. I plan to import each one under the old local name with an alias. That keeps the class body readable, and it avoids renaming every use and the constructor parameter types. Renaming everything would be a larger edit that does not change behaviour. The logger calls like logger.debug(TAG) { ... } probably only resolve through the extension functions in the infra package now, so I import debug, error, info, verbose and warn from there.

VariableRepository is a Java class with a public timeSource field, and Kotlin does not allow named arguments on Java methods. So createVariable has to take its arguments by position, in the same order: name, source, type, display name, index, value, then false. The default value comes from valueDef.getDefault(variableRepository.timeSource). VariableNames.forVariableSource, ConfirmDialog and CallStartupResult also get positional arguments. I assume they are Java-side too, but I still need to check that, and I must keep the argument order exact. ConfirmDialog is the riskiest: message, "Try again", "Cancel", then "Launch Failed" as the title. The order has to match its declaration, or the title and buttons end up swapped.

The startup model now gives back raw lists. I cast data.variables to a list of string-to-VariableValueType pairs and data.fonts to a list of StartupCacheItem, each under @Suppress("UNCHECKED_CAST"). I bind the fonts once to a local so the remote filter and the google-candidate mapping use the same typed list. The cast does not check element types; a wrong element only fails when it is used. Blank keys are still skipped. Only http:// and https:// fonts are cached eagerly, and the "google" and "google:Name" forms still go to the font loader.

The dialog result is now nullable. A plain negation would not compile, and it would be wrong anyway, because a dismissed dialog would have no clear meaning. I compare with != true. That way false and null both pause the app and return null, and only an explicit true goes on to retry. contentSettings, settings and runWithRetryPrompt become internal, so module code and tests can reach them. For the error reports I add a stateSummary extension on the connectivity type that returns listener.toString(), the last network info it holds. Whatever builds the startup error text should use it, and I still need to look at that call site.

Tests should pin down these points:
- A null and a false dialog result both enqueue the pause action and return null, and true leads to the retry.
- The confirm dialog gets the right title and button labels.
- Server variables with blank keys are not registered, and the others are registered with their default values.
- Only absolute http(s) fonts are cached eagerly, while the google forms yield the item's name or the part after the colon.
- stateSummary reflects the listener's current state.